On the edit-profile screen, opening the birthday picker and dismissing it without choosing a date leaves the displayed age alone and leaves the save button disabled. Any dismissal of the picker should refresh the age from the current birthday and let the user save.

Right now the dismiss listener on datePickerDialog returns early when birthdayText is null. birthdayText is only filled once a date is set, so closing the picker without picking skips everything after the guard: birthdayMillis and age are not recomputed from birthdayText, mUpdateUserShowAge is not refreshed, and the save button is not enabled. I am dropping the guard so every dismissal runs the same path. I am not adding a second code path for the cancel case, because one path is easier to reason about.

The catch is that birthdayText is then used without a check. It must already hold a valid "yyyy-MM-dd" value before the picker opens, probably seeded from the stored birthday that the birthday array is parsed from. I still need to check that every route into this method sets it, so that DateUtils.parseDate and getAge never get null. I also update the comment above the listener. A test should open the picker, dismiss it without choosing, and check that the age matches the stored birthday and the save button is enabled.